The tracking-trap inspection screen has several rough edges around location and photos. If the user grants the fine-location permission while the screen is open, GPS updates never start, so the inspection has no location until the screen is rebuilt. GPS updates keep running after the screen is destroyed. On Android N and later, a failed copy of a captured photo is silently ignored, and the flow continues with a bad Uri. The streams can also leak. A gallery pick whose path column is null, or whose query returns no row, can yield a null path or leave the cursor open. All of these should be handled cleanly.

Right now onCreate gets the LocationManager and asks for GPS updates only when the provider is enabled and ACCESS_FINE_LOCATION is already granted. When the permission is missing, the activity asks for it, but nothing reacts to the answer. The comment there says as much: after a grant, currentLocation stays null until the screen is rebuilt. The listener is "this", and onDestroy never unregisters it, so the LocationManager keeps a reference to a dead activity and keeps the GPS running.

For the permission gap I'll override onRequestPermissionsResult. I loop over permissions and grantResults together, bounded by both lengths to be safe, and when ACCESS_FINE_LOCATION comes back PERMISSION_GRANTED I do the same two calls as onCreate: requestLocationUpdates on GPS_PROVIDER with 1000 ms and 0 distance, then seed currentLocation from getLastKnownLocation. Matching the permission name rather than the request code keeps this working whatever code the request used, which I still need to check at the request site. I'm not gating on isProviderEnabled again here, because the request is only made on the branch where GPS was already on. The onCreate comment changes to say the grant path now starts the updates. In onDestroy I'll call locationManager.removeUpdates(this) before presenter.onDestroy(). Removing a listener that was never registered should be harmless, so the early-return branches of onCreate are fine.

On the camera result for N and later, the code copies the content Uri into sbPathTmp by hand. It closes the streams only on the happy path, and it only prints the stack trace on FileNotFoundException or IOException before carrying on. After a failure, mImageCaptureUri still points at the content Uri, and the later getPath step would work on the wrong thing. I'll switch to try-with-resources for both streams so they close on every path. In each catch I'll show R.string.camera_error as a short Toast and return, rather than continue with a half-written file. I need to confirm that string exists in resources, or add it if it doesn't. The return leaves onActivityResult entirely, so I should check that nothing after the switch must always run, such as a presenter call that has to fire even on failure.

For the gallery branch, cursor.getString can return null when the DATA column is empty for a row, which is common with newer providers. pathTmp then becomes null instead of empty, while later code probably tests for emptiness. I'll fall back to the empty string. The cursor is also closed only when moveToFirst succeeds, so an empty non-null cursor leaks. I'll add an else branch that closes it. I'm keeping the existing contract that pathTmp stays empty and nothing is shown or saved, and I'll update the comment to cover the null-path case too.

I'm deliberately not restructuring the permission request into a shared helper or moving the location start to onResume. That would change lifecycle behaviour beyond the fix. Duplicating two lines keeps the change small.

Tests should pin down a few things. Granting fine location through the result callback registers updates, and a denial does not. Destroying the activity unregisters the listener. A throwing ContentResolver during the N+ copy shows the error toast and doesn't update the image. A gallery cursor with a null DATA value, or with no rows, leaves pathTmp empty and closes the cursor.